The load-more listener docs and comments refer to a list check called `n()`, but the code actually calls `isRefreshing()` on the swipe list. Readers cannot match the comment to the call. The comments should name the method the code really calls.

In `DailyGoodsLoadMoreListener`, `onLoadMore()` calls `fragment.mReUseListView.getSwipeList().isRefreshing()` and discards the result. Yet both the Javadoc and the inline comment say it calls `n()`. That name is unclear and appears nowhere in the call, so the comment no longer describes the code.

Many sibling listeners have the same mismatch: the mall, message, box-stone and bean-exchange ones. They all gate paging on `isRefreshing()` while their comments say `n()`. `PelnoVelMallLoadMoreListener` likewise says `f()` where it calls `finishLoadMore()`. I'll fix all of them together so the wording stays consistent, including the `{@code ...}` tags in the Chinese Javadoc. Where the new name makes a line too long, I'll rewrap it.

I'm only correcting the text. I won't touch code, so behaviour is unchanged, including this listener never requesting more data; that deserves its own look. No test applies beyond making sure the project still compiles.